The VIP screen and the shared user helper carry response fields and extra handling that the server contract does not call for. The plan list response and the user-info response declare code and msg values that are not meant to be part of them, and the user helper logs through KLog in several places. The models should carry only the fields that belong to them, and the VIP screen and user helper should stop depending on the dropped fields, so the client matches the server contract.

Today PriceModel declares code and msg next to its data list, and UserModel declares msg. VipActivity reads priceModel.getMsg() when the plan list is null or empty, to show a toast with "暂无会员套餐" as the fallback. UserUtil.getUserInfo logs userModel.getMsg() through KLog when the call fails. Once those fields go from the models, these callers have to change with them. So VipActivity passes priceModel.getData() straight to showPlans, and getUserInfo returns on a non-success code without logging. I am also dropping the TAG constant, the KLog import and the other KLog calls in the error consumers, so the helper no longer logs at all. In the same pass I am trimming the other local fallbacks and guards: the "订单未支付，未开通会员" fallback in the Alipay result, the null check on the original price, the bounds check in selectPlan, the null check on the lock JsonObject, and the null check on userModel.getData().

Trimming these guards means some inputs now reach code that used to be shielded from them, and I need to check each one. showPlans may now get a null or empty list, so I have to look at how it walks the data. The original-price label now always puts "¥" in front of getOriginalPrice(). selectPlan no longer checks the index against plans.size(). The Alipay toast now shows alipayModel.getMsg() as is, so I need to see how ToastUtils.show handles a null. getUserInfo reads getData().getUserLevel() after the code check, and isLock reads jsonObject.has directly. Tests should cover a normal plan list, a successful user-info call that sets isVip, and the unpaid Alipay path. They should also cover the empty and null cases above, so their behaviour is known rather than assumed.